When a JsBridge page request runs through BackgroundTask, the source page ends up in the wrong slot of openNativePage. It lands in the goods-extra position, and the goods extra is left empty in the source-page position. Native pages then get a bogus goods extra and lose track of which page opened them. The arguments should reach the listener in the right order.

The JsBridge constructor stores three strings as source, path and key and fixes the mode to 3. In run, the else branch calls listener?.openNativePage(source, path, key, ""). That puts key third and the empty string fourth. The listener's parameters are probably page type, page value, goods extra and source page, in that order. The three strings are page type, page value and source page, so the source page is being passed as the goods extra. The fix is to pass the empty string third and key fourth.

I am leaving the constructor alone rather than renaming or reordering its fields, because the fields are shared with modes 1 and 2 and other callers probably depend on them. The null-listener case still does nothing. I also need to fix the KDoc, which says "three strings" plus an empty fourth argument, so it names each argument's role. A test should build the task with a fake listener and check that the empty string arrives third and the source page fourth.